In the colour channel panel the axis lock toggles are crossed. Locking the green channel constrains the Z axis of the overlay, and locking blue constrains Y. Green should lock Y and blue should lock Z, so that each toggle matches its field and colour. The panel also still calls the old names for the object list dialog and for the item registry, which other parts of the project are moving away from. Finally, the startup loops that fill the shared string tables should stop at the end of their data instead of running unbounded.

The toggle handler in ColorChannelPanel handles each colour the same way. It enables or disables the other two toggles so that all three cannot be locked at once. It then sets a constraint on `overlay` and restyles the matching field. The constraint calls are where it goes wrong: the green branch calls `setConstrainedZ` and the blue branch calls `setConstrainedY`. A user who locks green therefore freezes the wrong axis, and the field that turns grey does not match what actually stops moving. The fix is to swap the two calls so green maps to Y and blue maps to Z. The enabling logic and the `applyFieldStyle` calls stay as they are. I would not re-map the fields or colours instead. Those already agree with each other, and only the overlay call is out of step.

The other edits follow names that are changing across the project. The dialog opened from the object list path now uses `showModal()` instead of `showDialog()`. The refresh done during a model update now calls `reload()` instead of `refreshItems()`. Item lookups in `getVisibleItems` and `selectActiveItem` move from `Application` to `Registry2`, both for `getItems(true)` and for `getInstance().getActiveItem()`. `IntInputDialog` elsewhere is also to move off `showDialog`, so this panel should not lag behind. I still need to check that `ObjectListDialog` really provides `showModal` and `reload` with the same blocking and refresh behaviour. I also need to confirm that `Registry2` returns the same items and active item that `Application` did.

The two string-table loops in the panel are written as `while (true)` with a cursor that starts at -1. Each pass takes a fixed-width token (15, then 13 characters) and stores its decoded value into `strings`. Any exit must come from inside the body. I want the loop condition itself to stop once `cursor + 1` reaches `length`, the same guard that `PluginLoader` and `AppSettings` are adopting. The body probably already breaks or advances the cursor on its own, so for well-formed data the result should be unchanged. The guard only matters if the data ends where the body's exit is not reached. It does not protect `substring` if a token would run past the end, so the existing body logic still has to hold there.

A test should lock green and assert that the overlay reports a Y constraint and not Z, then do the same for blue and Z. It should also confirm that the two remaining toggles disable correctly. A second check should confirm that `getSharedStrings` yields the same table as before. A third should confirm that the item combo fills from `Registry2` and selects the active item.